The message ad list can break when the server sends a response without any ad details. The list should show an empty page and stop cleanly instead of failing. A response with nothing to show should be handled the same as an empty list.

Right now MessageAdPresenter, on a successful response, builds a BaseListDTO<AdInfo> and passes data.getDetail() straight into setList, then sets the page number. When the backend leaves the detail field out, that list is null. The fragment and the paging code that read the DTO probably expect a real list. They likely take its size to decide whether a short page ends paging, and a null there probably crashes or leaves the list stuck. The fix belongs where the DTO is built: use an empty ArrayList<AdInfo> whenever getDetail() is null. That keeps one contract for everything downstream, so I don't have to add null checks across the fragment or the paging logic.

Nothing else needs to change apart from importing ArrayList. An empty list is shorter than a full page, so it should end paging the way a short page does. A test should feed in a response whose detail is null and check that the DTO holds an empty, non-null list with the right pageNo. It should also confirm that a normal list is still passed through untouched.